In the camera fragment, the code that reads back the camera parameters after a preview-size restart logs them through a local named `parameters2`. The name says nothing about what it holds. The variable should get a descriptive name so the post-restart logging reads clearly, with behaviour left unchanged.

After setting `cameraView.previewSize`, restarting the preview and requesting layout, the code fetches `cameraView.camera.getParameters()` into `parameters2`. It then logs the preview size it finds there, or "null" if there is none, under the "set Size - preview AFTER" message. The `2` suffix probably exists only to avoid clashing with an earlier parameters object in the same method. It doesn't say that this object holds the settings the camera actually applied after the restart, and that is the whole point of the AFTER log.

I'm renaming it to `appliedParameters` and updating all three uses in the null check and the width/height concatenation. I'm keeping the name neutral rather than tying it to preview size, because it holds the full parameter set. Nothing else references this local, so no other code changes. The log text and the null handling stay the same, so there is no new behaviour for a test to check. Compiling cleanly and seeing identical log output is enough.